The thread monitor can die when a thread group is added or removed while it is scanning the monitored groups for a thread that needs the workaround. Once it dies, title threads are no longer throttled. The monitor should keep running however groups change during a scan. It should also cope with threads that end while a group is being counted and enumerated.

findWorkaroundThread walks m_monitorThreadGroups with an iterator but takes no lock. Add and remove do take the list's own lock. So another thread calling addMonitor during a scan changes the ArrayList under the iterator, and the next iter.next() probably throws ConcurrentModificationException. That ends the monitor thread. The inner loop already sizes the array from activeCount and reads only the count slots that enumerate fills. A thread that ends between the two calls just yields a smaller count, so that case needs only a note in the javadoc. The fix is to hold the same lock, on m_monitorThreadGroups, for the whole search, and to say so in the field comment.

I could copy the list under the lock and iterate the copy. But the search is short, and returning from inside the synchronized block is simple. The cost is that addMonitor from another thread waits until the scan ends. A call from the monitor thread itself just re-enters the lock. The test should use a group whose activeCount starts a thread that calls addMonitor and also ends one of the group's own threads. It should join the adder only with a timeout, since the adder now blocks until the scan finishes. It then checks that the monitor is still alive after a while.